The track-info listener stores its owning Audio456927 in a field called `outer`. That name only says "enclosing object" and gives no hint of what it holds. The field should be named for what it is, the activity. It should read the same way as in the sibling show-track-info runnable, so these small helper classes stay easy to follow.

Audio456927TrackInfoListener keeps two final fields: the owning Audio456927 and the AudioItem. It is built with both and uses them in two places. onTrackInfo forwards the item and the TrackInfo to showTrackInfo. onError saves the html into lastHtml when the response code is -1 or -3. The field name `outer` comes from treating the class as an inner class, which tells a reader nothing about what they are calling into. I'm renaming it to `activity`. Audio456927 is clearly the activity: other code calls showDialog and removeDialog on it.

This is a pure rename, so nothing about behaviour changes. I'm making the same rename in Audio456927ShowTrackInfoRunnable so the two helpers match. The field is final and set only in the constructor. I'll still search for any other code reading `outer` on these classes, just in case. No new test is needed beyond making sure it compiles. Existing tests should still show onError storing lastHtml for -1 and -3 and leaving it alone for other codes.